When a POI has no image URL, the brief info view can still show an image from an earlier POI that arrives late. Loaded POI bitmaps are also never recycled on cleanup, because nothing records them. Each POI should show only its own image, and bitmaps should be released properly.

Right now the POI update code calls setPoiImage(null) for every POI but cancels the loader only inside the branch where poi.imageURL is non-empty. So when I switch to a POI with no URL, a load still running for the previous POI is never cancelled. When it finishes, imageReady puts the old image onto this POI. That goes against the comment saying any earlier load is cancelled. Moving loader.cancel() ahead of the URL check makes the cancel happen every time. It also lets me drop the duplicate cancel and setPoiImage(null) pair inside the branch.

Second, the cleanup code recycles mPoiBitmap, but imageReady never assigns it, so the delivered bitmap is probably never recycled. I'll store the bitmap in imageReady before posting it to the UI thread. I'll also null the field after recycling, so a second cleanup doesn't touch a recycled bitmap. One more thing still needs a look: whether setPoiImage(null) or a new delivery replaces mPoiBitmap while the old one is still on screen. A test should switch from a URL POI to a URL-less POI, deliver the stale result, and check that the default image stays.